In SaveFileActivity, the list of supported images found when loading a directory is named as though it held only lossy files, but it also holds PNG files. The name should match what the list actually contains, so readers don't misread the filter. Behaviour must stay exactly the same.

When the directory loads, the code filters fileList down to names whose lowercased extension (taken after the last dot, using Locale.ROOT) is one of jpg, jpeg, png or webp. The result goes into a variable called lossyFiles, which is sorted with FileNameComparator(3) and appended to newFiles. PNG is lossless and WebP can be either, so "lossy" is misleading. A reader could easily think the filter deliberately leaves out lossless formats. I'll rename the variable to imageFiles, which matches the "supported image extensions" comment and the first step's comment.

This is purely a local rename. The extension set, the empty-string default for names with no dot, the comparator argument and the scan broadcast that follows all stay as they are. Nothing outside this block refers to the local, so nothing else has to change here. It fits with the other naming cleanups going in alongside it, such as savedInstanceState and SET_UP_ZOOM. No new test is needed, since behaviour is unchanged and existing coverage of the load path, if any, should still pass.